The liked-posts list adapter is built on adapter base types and methods whose names are unclear (i_2, h_2, a(), h()). This makes it hard to read and unlike the other list adapters, which are moving to the library's readable API. It should use the library's standard adapter and load-more API. Rows must still render exactly as they do today.

Right now FabulousAdapter extends com.chad.library.a.a.i_2 and implements com.chad.library.a.a.e.h_2. It binds each row in an overridden a() and gets its context from h(). The avatar loads through ImageLoader.loadAvatar and the post image through ImageLoader.loadImg, both with a trailing 3. The file already uses BaseViewHolder from com.chad.library.adapter.base.viewholder, so the readable library API is at hand. FriendAdapter, SelectGroupAdapter and SelectFriendAdapter2 get the same rework. The mapping is consistent across them: i_2 becomes BaseQuickAdapter, h_2 becomes LoadMoreModule, a() becomes convert(), and h() becomes getContext(). I keep the fully qualified names in this file rather than adding imports, because that is the smallest edit here.

For the image calls, I route both through ImageLoader.load. I still need to confirm that overloads exist for a String URL and for a SelPosts.ListBean, and that they render the same as loadAvatar and loadImg did. I keep the trailing 3 on both calls. Remark, username and creation time stay as the server sends them. A test should bind a row and check that the avatar, image and texts appear. It should also check that load-more still works through LoadMoreModule.